The reset-password dialog at login doesn't work. After signing in with a temporary password from "forgot password", or whenever the app asks the user to set a new password, the dialog should open with the right title. The old-password field should appear only when the current password has to be confirmed, and the change button should submit the entered passwords. Today the support library refuses the dialog fragment, so the user cannot set a new password and is stuck at login. Typed text and the title should still survive the dialog being recreated.

Right now, when an activity is available, showResetPasswordNotification builds an anonymous subclass of OperationDialog inline. Its onCreateDialog inflates reset_password_layout and reads the title from the "arg_title" argument. It shows or hides et_old_password_field depending on checkOldPwd, and wires button_change to call changePassword with the trimmed text of the three fields. It also restores "pwd", "pwd1" and "pwd2" from the saved bundle. onSaveInstanceState writes all three fields back, including the hidden one. The dialog is then handed to showOperationDialog under Constants.TAG_RESET.

That anonymous class is the problem. OperationDialog is a fragment, and the support library's fragment manager rejects fragment classes that are not public static classes, because it has to be able to re-create them from state by reflection with a no-argument constructor. An anonymous inner class fails that check, so the reset dialog never appears. That blocks the forced password change after a temporary password, which is exactly when the user has no other way forward.

The fix I want is to move the body, unchanged, into a public static nested class, ResetPasswordDialog, that extends OperationDialog. The anonymous class relied on two captures from the enclosing scope: the outer BaseLoginHelper instance, for changePassword, and the checkOldPwd parameter. A static class gets neither, so I give it two package-level fields, helper and checkOldPwd. The caller sets both right after construction, and the click listener calls helper.changePassword. Nesting it inside BaseLoginHelper keeps it next to its only caller and lets it reach changePassword whatever its visibility. A separate top-level file would be an option, but it would split one small piece of UI from the logic it drives for no gain. I keep the title in the arguments bundle and the typed text in the saved-state bundle, as the existing comment describes, so both keep surviving recreation as before.

There is one edge case I still need to look at. helper and checkOldPwd are plain fields, not arguments. If the framework re-creates the fragment from state, they start at their defaults, unlike the title and the typed text. I want to check how OperationDialog and showOperationDialog handle recreation before relying on that path. The save logic deliberately stores the hidden old-password field too, so the three keys always match what onCreateDialog restores. I keep that behaviour as it is.

Nothing else in this method changes. The title choice between the two strings, setArguments, and the TAG_RESET tag stay the same. I should also search the project for other anonymous OperationDialog subclasses, since the same restriction would apply to them.

A test should sign in with the temporary password sent by the forgot-password operation and expect status 100027. It should then check that the operation dialog's tag is Constants.TAG_RESET, which only works if the fragment is accepted. Entering mismatched new passwords should raise toast_mismatch_password, and matching ones should trigger change_password and then a login, ending on CloakFilesActivity with the stored profile password updated. That covers the dialog being shown and the button reaching helper.changePassword.